The comment above the photo-list lookup in takepicture talks about "the cast", but the assignment from answersBean.getPhotoList() has no cast. The comment should describe what the code actually relies on, so readers aren't left looking for a cast that isn't there.

In takepicture, the comment before the photoListBeans assignment says the cast expects getPhotoList() to return an ArrayList or null. The assignment itself has no cast: it puts the result of answersBean.getPhotoList() straight into an ArrayList of PhotoListBean, so getPhotoList() probably already declares ArrayList as its return type. The wording doesn't match the current form and now misleads anyone reading the method.

I only need to reword the first comment line so it says plainly that getPhotoList() gives an ArrayList or null. The second line, saying null or empty gives a list holding only the add entry, still matches the null-and-size check below it, so it stays. I'm not touching any code. Null and empty lists still fall through to the add-entry path as before. There's nothing new for a test to pin down, but I should still confirm the getter's declared return type before writing the new wording.